Several repository suspend functions declare non-null response types, such as getAssemblyAppList and getPageAssList, even though the network layer can hand back no response. The declared types should admit null so that callers handle a missing response explicitly instead of crashing. The installed-package list sent in the assembly request also needs to be a mutable list.

Right now getAssemblyAppList promises a GetCMSAssemblyAppResp and getPageAssList promises a PageAssemblyListResp, both non-null. The XMainRepository calls are being moved to nullable responses in the same effort, which probably means the request interfaces now return nullable types. If so, these signatures would not compile or would hide a null. I am marking both return types nullable rather than throwing or substituting an empty response, because null is the honest signal and callers can choose what to do with it. The request's appList field is probably typed as a mutable list. GetAppInfoRepository.getInstalledPackages() probably returns a read-only list now, so I copy it with toMutableList(). The copy also keeps the request from aliasing the repository's internal list.

Every caller of these two functions still needs a look, since they will now get a nullable value and must use safe calls or add explicit handling. The preview branch in getPageAssList also has to match the nullable type. Tests should check that a null response from the service reaches the caller as null without a crash. They should also check that appList holds the same packages that getInstalledPackages returns.